Several test classes carry their own copy of a helper that runs an external tool such as pdftotext or pdffonts, returns its output, and fails if the tool exits with an error. The copies should become one shared helper, so that changing how tools are run means editing one place.

TextJobsTest has a private static run(String...) at the bottom of the class. It starts a ProcessBuilder with error output merged into standard output, reads everything as UTF-8, asserts the exit code is 0 with that output as the failure message, and returns the output. TrueTypeFontJobsTest has the same body as a package-private static. FontProgramRulesTest borrows that copy by calling TrueTypeFontJobsTest.run. There is also a shared run in ImageSamples in the graphics.images package, which these tests can use directly.

So I delete the private copy here and statically import ImageSamples.run. The calls in this class do not change. java.nio.charset.StandardCharsets was only used by the deleted helper, so its import goes too. assertEquals stays, because the tests still use it. In TrueTypeFontJobsTest I remove the copy the same way. FontProgramRulesTest switches to the imported run. This is also why the shared helper belongs in ImageSamples rather than keeping TrueTypeFontJobsTest as the owner. I still need to check that ImageSamples.run is public and behaves the same way: merged output, UTF-8, and an assertion on exit code 0. If it does, the existing pdftotext and pdffonts assertions cover the change without needing new tests.